The discount badge builder maRelatedDiscountModel fills ImageStyleTextLayoutDisplayModel partly by argument position and partly by the old parameter names for font size, colour and font. It breaks as the model's parameters are renamed. It should build the same badge and hold up against later reordering.

Right now maRelatedDiscountModel passes null, contentDescriptionValue, the discount drawable and text by position. It then names textSize, color and fontFamilyResId. The display model's styling parameters are probably being renamed to fontSizeRes, fontColorRes and fontStyleRes, so those named arguments stop resolving. The positional part is also fragile: if the constructor's order changes, the content description, image or text could land in the wrong slot without any error. So I name every argument: contentDescriptionValue, image, text and the three styling resources. That keeps the call correct whatever the order is.

I also drop the leading null and let the id take its default. That only keeps the old behaviour if the default really is null, which I still need to check in the model. Other call sites of ImageStyleTextLayoutDisplayModel probably need the same rename. A test should confirm the built model still carries the discount drawable, the given text and content description, R.dimen.font_size_12, R.array.discount_colors, R.font.twdc_font_medium and the default id.